Nearly every UI test class repeats the same login-through-the-welcome-form steps: launch, wait, fill phone and password, tap login, wait for the main screen. If the form or the wait changes, each copy has to be edited by hand, and the copies can drift apart. Tests should share one login routine on the test driver, with the same behaviour as today.

Today LoginTest has a private phoneLogin helper. It calls app.launch() and runs for 1000 ms. It then sets et_phone and et_password, clicks btn_login, and returns app.runUntil(MainActivity.class, 8000). VideoTest, PublishTest, SearchAndDiscoveryTest, WalletTest, ShopPageTest, GoLiveTest, LiveWatchTest and MainPagesTest each inline the same six steps. I'll lift them into one login(phone, password) method on AppDriver, since AppDriver already owns launch, run and runUntil. That means AppDriver needs imports for EditText and MainActivity.

The helper must return what runUntil returns, not cast to MainActivity. loginFailuresShowTheirMessages expects a WelcomeActivity back after a wrong password, and runUntil gives whatever is in the foreground once the time runs out. So callers that want the main screen do the cast themselves. Per-test follow-ups stay in each test: the extra app.run waits, opening the me page, and the loops waiting for the chat service. The method declares InterruptedException, which fits the callers' throws Exception. Once the inline copies are gone, some Activity and EditText imports probably become unused; in ShopPageTest the Activity import can go, and in MainPagesTest both can go. The existing tests pin this down already: a good login lands on MainActivity with uid 1001, and a bad one stays on the welcome screen with its toast.